The protected accessor on CallbackRegistry that returns the SdkInitializer is called onReady(). That reads like a lifecycle callback, so code such as the banner loader's activity fallback is confusing to read. The accessor should have a name that says it returns the initializer, and callers should keep working.

CallbackRegistry exposes a protected function named onReady() that simply returns the SdkInitializer passed in at construction. The comment above it already says it fetches that initializer. BannerAdLoader2 uses it twice as a fallback when no activity is supplied. Once is before showAd is called and once before the network availability check. At a glance these calls look like readiness hooks firing, not a getter. Renaming it to getSdkInitializer() matches the neighbouring getKey() style.

I prefer a plain rename to keeping onReady() as a deprecated alias. The function is protected, so only subclasses can call it, and keeping both names would drag the confusion along. Behaviour does not change: the fallback still resolves getActivity() on the same initializer. Other subclasses of CallbackRegistry probably call onReady() too, and each one still needs a look and an update so the build compiles. A test can check that a banner show or load with a null activity still falls back to the initializer's activity.